Creating a one-on-one (C2C) consultation can crash the app when the returned order, or its inner order object, is missing. In that case the app should still open the chat with the consultant and close the creation screen instead of crashing. Only the automatic remark message should be skipped when there is no order to take it from.

The non-group branch of CreateConsultationActivity appears in two places, probably one inside a confirmation callback and one on a direct path. Each runs the same sequence. It sends `order.order.remark` as a C2C text to `String.valueOf(createOrderInfo.endTime)`. Then it calls `Navigator.openChat` with that id and `createOrderInfo.avatarUrl`, and finally finishes the activity. Only the `sendText` call reads from `order`, so if `order` or `order.order` is null it throws. When that happens, `openChat` and `finish()` never run.

My fix is to guard just the `sendText` call in both C2C branches with a check that `order` and `order.order` are non-null. Everything the chat screen needs comes from `createOrderInfo`, so that is enough. I am not wrapping the whole branch or returning early, because the user should still land in the chat even if no remark can be sent. The group branches read `order.order.groupId` and also pass `order.order` to `JourneyHelper.openOrderGroupChat`. They cannot run without an order, so I am leaving them alone for now. Whether the branch condition itself reads `order` still needs a look.

A test should pin down the C2C path with a null `order` and with a null `order.order`. In both cases `openChat` should be called and the activity should finish. With a full order, the remark should still be sent.